The sales-info filter sheet's view holders still use the old state package and the old text helpers, and they no longer agree with the filter state model the view model now emits. Filter-row clicks report a plain String instead of the attribute key. Option clicks report a String instead of the typed filter value. Several layout views were also renamed.

The list rows should compile against the current view-state types and the renamed views. They should report typed keys and values to the dialog, so that opening a filter and toggling a value go through the view model without string conversions.

Right now every holder imports FilterListItem from salesinfo.SalesInfoFiltersState and draws its text with setTextState and setHintColorForState from the old util packages. FilterItem.bind takes an onFilterClickListener of type (String) -> Unit. OptionItem.bind takes (AttributeKey, String) -> Unit and passes element.filterValue into it. The input row sets its chip-close callback through setOnChipCloseClickListener. The view model now builds SalesInfoFiltersViewState.FilterListItem from app.filter2, and the adapter and dialog move to typed callbacks. That leaves these holders referring to types and helpers that the rest of the screen no longer uses.

The root cause is that the state model became typed. FilterItem is keyed by AttributeKey, and OptionItem.filterValue is presumably a SalesInfoFilterValue. The holders have to pass those objects through unchanged. The other route would be to keep String callbacks and convert at the holder boundary, for example with a key's string form. I'd rather not, because the dialog calls viewModel.openFilterDetails and toggleFilterValue straight from the adapter callbacks, and round-tripping through strings would mean a lookup that can fail for no gain. So the holder signatures switch to (AttributeKey) -> Unit and (AttributeKey, SalesInfoFilterValue) -> Unit, to match FilterAdapter's constructor.

The text helpers change with this. setTextState becomes app.util.bindText, which TargetEditorAdapter imports as well, and setHintColorForState becomes ui.applyHintColor. ChipsFlexBoxLayout now takes its close callback as an onChipCloseClickListener property instead of through a setter, so I assign the lambda. The filter row's layout ids become imageView1, textView1 and textView2, and the title row's view becomes titleText. The binding classes are generated from the layouts, so the layout XML probably needs those ids updated too, and that needs a check.

One behaviour in the filter row has to survive: visibility of the selected value is computed after the text is bound, from the text actually shown, so a null or empty value hides the field. I keep that order with bindText, and I'm assuming bindText clears the text on null the same way setTextState did. That needs checking, or stale text from a recycled row could stay visible. The warning field still sets its visibility from warningTextState being non-null, and still binds it the same way. The option listener stays on optionText, not on itemView.

A test should bind a FilterItem and confirm the click delivers the same AttributeKey instance. It should bind an OptionItem and confirm the callback gets the parentKey together with the element's SalesInfoFilterValue. A FilterItem with a null or empty selectedValue should leave textView2 hidden. Rebinding a recycled holder should report the new element's key. Closing a chip should call onChipRemoveClickListener with the parentKey and the chip name.